The callback classes, such as the VIP effect and firework launch callbacks, still pass themselves to their listeners with a class-qualified `this` (`VipEffectCallback.this`) although they are ordinary classes. This reads as if an enclosing instance were involved. Plain `this` is wanted, with unchanged behaviour.

In `VipEffectCallback`, the method that scales `vip` and starts the success particle hands the callback itself to `VipScaleEndCallback` and `VipSuccessHideListener`. It does this through the qualified form `VipEffectCallback.this`. Where that code sits directly in the class's own method body, the qualified form names the same object as plain `this`. The qualifier adds nothing, and it wrongly suggests an outer-instance capture. Before I switch to `this`, I need to confirm that neither call site is nested inside an anonymous or inner class. If one were, plain `this` would quietly refer to a different object. The `.start(f_2.a).setCallback(...)` chain and the `addParticleEventListener(16, ...)` call both appear to be plain statements in the method.

`FireworkLaunchCallback` has the same pattern when it builds `FireworkParticleRemoveListener` and `FireworkSoundCallback`. It gets the same edit, and the other callback classes probably need a look for it too. No runtime change is intended. A test, if any, should confirm that the scale-end callback and the event-16 hide listener still receive the very same callback instance.